Several test classes each define their own private helper that waits until the latest toast shows a given text. ModuleSetupTest and StartTest both carry an identical copy, and RegisterTest writes the same wait out inline with ShadowToast. This duplication means any change to how tests wait for toasts has to be made in several places, and the copies can drift apart. The toast wait should live once in the shared test harness, and every test that waits for a toast should use that one version.

Today ModuleSetupTest has a private static waitForToast(String) that calls Harness.waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). StartTest has the same method, line for line. RegisterTest has no helper and instead passes that same lambda to Harness.waitFor directly, for the "网络错误" check. All three end up polling through Harness.waitFor, so the shared harness is already where waiting lives. Only the toast condition is repeated.

I'll add a public static waitForToast(String) to Harness that wraps its own waitFor with that condition and declares InterruptedException like the copies do. Then I'll delete the private copies and switch each call site to Harness.waitForToast. The alternative, a shared base test class, would force an inheritance relationship on tests that currently only use static helpers, so a static method on Harness fits better. The meaning must not change. The helper still looks only at the latest toast by exact equals. It does not count toasts or check for an earlier match. Places that assert on ShadowToast.shownToastCount() or read getTextOfLatestToast() directly, such as the HTTP 401 reset check in ModuleSetupTest and the empty-fields login check in StartTest, are not waits and stay as they are. ModuleSetupTest and StartTest still use ShadowToast in those spots, so their imports probably remain needed. Harness will need the ShadowToast import if it doesn't have it yet.

No new test is needed because this is a pure refactor. The existing suites exercising the configured, reset, HTTP 401, login-failure, network-error and "网络错误" toasts should still pass unchanged, and that confirms the shared helper behaves exactly like the copies. I should also search the rest of the tests for other inline toast waits that could use the shared helper.